Correspondence screens such as the message detail view do not share one error-dialog helper. Some hold an `ErrorUtils` and others a `DialogBuilder`. The message detail screen should show its errors through the shared correspondence error dialog, so that error presentation looks and behaves the same across correspondence screens.

Right now `MessageDetailFragment` imports `app.errordialog.ErrorUtils` and keeps a public final field `utils` that is built from it. The CKEditor fragment does the same thing with its `errorHandler` field. The archive search fragment instead keeps a `dialogs.DialogBuilder` in a field called `filter`. Since these screens each pick their own helper, correspondence errors probably look and behave a little differently from screen to screen. I want a single shared class, `CorrespondenceErrorDialog` in `app.errordialog`, and I'll point each of these fields at it.

In this fragment I only swap the import and the field type and initializer. I keep the field name `utils` and its public final visibility so that anything reading the field still compiles. I still need to check that every method called on `utils`, here and in any collaborators, exists on the new class with the same signatures. I also need to check whether `ErrorUtils` has other callers, or whether it can go. A test should confirm that an error raised on the detail screen still opens the expected dialog.